The place-info holder that turns an AMap PoiItem into a picked address relies on an AddressTextJoiner helper that probably no longer resolves, so the code does not build. The address should be assembled directly, city then district then snippet, so picking places works again.

In the companion's getPioItemInfoFromPioItem, cityName is built up step by step: it may be cleared to null, then adName and then snippet are each appended when non-empty, through AddressTextJoiner.join from textutil. Nearby files import the same-named class from different packages (text, g, textutil), which suggests the helper cannot be relied on. The simplest fix that keeps the order is plain string concatenation, with detail-first or city-first order as each caller already had it. I am not introducing a new shared utility, because every caller just needs two strings joined, and the related files in this change are moving to plain concatenation too.

One edge case needs a look. When cityName has been set to null and adName is non-empty, Java concatenation produces the literal text "null" followed by the district. I do not know what join did with a null argument, so I cannot assume the two match. A test should pin the address for a PoiItem with city, district and snippet all present. It should also cover the case where cityName is null and adName or snippet is non-empty. Every import of the helper elsewhere needs the same removal.